After the language management screen is closed, the static `instance` field on `AMLanguageManageActivity` still points at the destroyed activity. Other code can then reach a dead screen, and the activity cannot be garbage collected. The field should be cleared once the screen it refers to goes away.

Right now `AMLanguageManageActivity.instance` is documented as pointing to the most recently created instance. `onDestroy` calls `super.onDestroy()` and then `DictionaryUtils.release()`, but it never touches `instance`. So a destroyed activity stays referenced from a static field. That is a leak, and any caller that checks `instance != null` probably assumes it has a live screen when it does not. The fix is to null the field in `onDestroy`, and to do it only when `instance == this`. If a new instance was created before the old one's `onDestroy` runs, as can happen on a recreation, an unconditional reset would wipe out the new, valid reference.

I'm also updating the field's comment to say it holds the reference only until that screen is destroyed. Callers reading `instance` probably already guard against null, but that still needs a look. A test should cover three things. Destroying the sole instance leaves `instance` null. Destroying an older instance after a newer one exists keeps the newer reference. The dictionary release still happens on destroy.